Several places open SharedPreferences with a bare 0 as the mode and compare the SDK level against a bare 17. The magic numbers hide intent and tend to draw lint warnings. Replace them with the named Android constants so readers see private-mode preferences and the Jelly Bean MR1 check at a glance, without changing behavior.

The test class ScreensTest builds its prefs field with getSharedPreferences("app.dev.conjugaison_verbe_francaise", 0). AdsTest does the same, and the splash screen activity passes 0 after its package name. Zero is the value of Context.MODE_PRIVATE, so these calls already open private preferences, but the literal says nothing to a reader. The database helper has the same problem with Build.VERSION.SDK_INT >= 17, where 17 is JELLY_BEAN_MR1. I want named constants everywhere and identical runtime results.

In the test I use Context.MODE_PRIVATE, which means importing android.content.Context, since a test is not a Context. The activity can refer to MODE_PRIVATE directly because it inherits from Context. I'm keeping the preferences name string as it is. Routing through getPackageName() might return the same value in tests, but I'd need to confirm that, and it is beyond this cleanup. No new test is needed. The existing Robolectric tests should keep passing, which shows nothing changed in behavior.